The splash screen is meant to show ads from two sources, but today neither source ever loads. Nothing initialises the ad SDKs, so the splash screen never gets an ad. The SDKs should start along with the other services that wait for the privacy agreement. The splash screen's personalised-ads preference should also be kept separately for each user's phone.

Right now `initAppServices` in `AppControl` runs only once the privacy agreement is accepted. All it does is build a `PushApi` through `HttpClientFactory`, bind the device at the push server, and start the MQTT push connection. It never touches the splash ad helpers. Both splash ad sources load only after their SDKs are initialised, so they stay empty. I want the initialisation inside this method rather than in `onCreate`. The ad SDKs collect device data, so they have to wait for the agreement just like push does. That puts them at the top of `initAppServices`, before the push binding, and I update the method's doc comment to say so.

For `SplashAdManager` I pass the application context and a dedicated preferences file name from `PrefKeys`. I also pass a personalised-ads key made of the `PrefKeys` key plus `PrefStore.getPhone(context)`, so each phone number keeps its own choice. If no one is logged in, the phone value is probably empty, which gives a shared fallback key; that needs a look. `AdSdkManager.init` takes `AdSlotIds.adSlotIdA` and a callback. Success needs no action. A failure gets logged through Timber and must not stop the push setup that follows. A test should check that neither SDK initialises before the agreement, and that a failed ad init still lets the push binding run.